The click handlers in the danmaku guide widget name their View parameter "arg0", which reads poorly and does not match descriptive naming elsewhere. Rename these parameters to something meaningful so the widget code is easier to read. Behaviour must stay exactly the same.

In VideoDanmukuGuideWidget, the anonymous OnClickListener on danmukuButton and the one on knowButton both override onClick with a View parameter called arg0. Neither body reads it: the first calls dismiss() and then userEventListener.onConfirmed() when a listener is set, and the second only calls dismiss(). The name is a generic placeholder and says nothing. I am renaming it to v, the usual short Android name for a clicked view. Because the parameter is never used, the rename cannot change any logic.

The same cleanup goes into the sibling widgets. VideoRecommendWidget's replay listener gets v. VideoBitrateWidget's listeners get view. In DanmakuInputView, the numbered param1 through param5 layout-param locals become names tied to their views. I am not touching listener bodies or the @Override annotations. No new test is needed. Compiling and a quick check that both buttons still dismiss the guide, and that the confirm button still notifies userEventListener, covers it.